The test helpers reset FileProvider's cached roots in two places, each with its own copy of the reflective access to the private `sCache` field. The two copies already differ: one clears the map and the other replaces it. Tests should share a single way of forgetting the roots, so any later fix happens in one place.

Right now `openMain` reaches into `FileProvider` by reflection, makes `sCache` accessible and clears the HashMap. `ScreensRule.before` does similar work but sets the field to a new `HashMap<String, Any>` instead. Both exist because FileProvider keeps the roots it first read, and each test has its own files folders. Two copies of a private-field hack drift, as these already have, and if the field name or type changes, both break on their own. I'll put one top-level helper next to `ScreensRule`, with the explaining comment on it, and have both callers use it.

I'll settle on clearing the existing map rather than swapping in a new one. Clearing keeps the same instance, so nothing that already holds that map is left with a stale copy. It also avoids writing to a static field by reflection. The cast to `HashMap<*, *>` still assumes the field's type, so that stays a fragile point. In `openMain` the `FileProvider` import then goes away. A test that shares a file through FileProvider across two test methods with different files folders should show that roots from the earlier test don't carry into the next one.